The flow collector adapters (FunctionCollector and its siblings) are built against local lookalike types such as j_2, TwoArgFunction, Continuation2, CoroutineSingletons and UnitValue. Because of this they cannot be passed where kotlinx.coroutines expects a real FlowCollector. They should implement the genuine Kotlin coroutine and flow API so they work with the actual library.

Today FunctionCollector implements j_2 and overrides a method named b(Object, Continuation2). It holds a TwoArgFunction and calls invoke with the value and the continuation. It returns the result unchanged when that result is the COROUTINE_SUSPENDED marker from the local intrinsics package, and app.api.model.UnitValue.INSTANCE otherwise. None of these are the real kotlin or kotlinx types, so the runtime's suspension marker and Unit probably never match what this class compares against or returns. I'll switch to FlowCollector.emit, Function2, kotlin.coroutines.Continuation and kotlin.Unit.

For the marker I'll call IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than referencing the enum constant directly. It is the public accessor and returns the same singleton, so the identity comparison keeps working. The pass-through logic stays as it is: the marker goes back unchanged so the caller suspends, and anything else collapses to Unit. The sibling adapters in app.lineup.flow and tortazo.FlowForwarder need the same migration. A test should check that emit returns the exact suspension marker when the function suspends, and Unit.INSTANCE for any other return value.